The main toolbar reference lives only in the search page activity, so fragments can reach it only when hosted there. Any drawer-based activity should expose the toolbar it installs, so hosted fragments, like the search page that hides it, can find it.

Today SearchPageActivity keeps its own public `toolbar` property. It fills it from `activity_main_toolbar` in onCreate and then hands it to setSupportActionBar. NyBaseDrawerActivity overrides setSupportActionBar and apparently already stores the toolbar in a field of its own, so the reference is held twice. I am giving the base class a public accessor that returns its stored field. That makes the base the single source and lets any drawer activity serve fragments, without casting to one concrete activity.

Once the base has that getter, the Kotlin property in the subclass would produce a clashing `getToolbar()` with a nullable type. I drop the property and pass the found view straight to setSupportActionBar. Callers that used `SearchPageActivity.toolbar`, probably SearchPageFragment, need a look so they go through the base accessor. Until setSupportActionBar runs, the getter probably returns null. A test should check that after onCreate the accessor returns the `activity_main_toolbar` view and that the fragment can still hide it.